DTSContainerSet exposes one list of child nodes under two field names, `objects` and `vo`. Most subclasses fill it through `vo`. Having two names for the same list is confusing and invites mistakes. The wanted outcome is a single, clearly named field that every container set subclass uses.

The abstract DTSContainerSet creates one Vector<DTSTreeNode> and assigns it to both `objects` and `vo`. Its own comment says `vo` is the name most subclasses fill. So DTSContainerXBRLLinkbases, Imports, RoleTypes, Items, Relationships, Attributes, Documentations and XMLDocumentSet all add to `vo`, while the base class, and probably other readers, work with `objects`. The aliasing is harmless at runtime but misleading. A reader could assume two separate lists, and a later reassignment of either field would silently split them. I am keeping `objects` because it is the descriptive name. I am dropping the `vo` declaration and its assignment in the constructor.

Every subclass that calls `vo.add` has to switch to `objects.add`, including this linkbase set's registered and unregistered branches. Behaviour is unchanged: the same list receives the same nodes in the same order, and the registered-node reuse and `parents.clone()` stay as they are. Once the field is gone, the compiler should catch any remaining `vo` reference in files I haven't updated. Existing tree-building tests should still pass and show identical child counts.